The live-channel row click handler disagrees with the rest of the app about which channels open the subscription-limit dialog. It still uses an old source-count helper, reached through a CategoryManager import that no longer matches the shared location. The search screens, history list and player have moved, or are moving, to the channel's premium level. All entry points should make the same decision, so a channel that is blocked in one place is blocked everywhere. The handler should also keep compiling against the current category and binding names.

Right now the listener imports CategoryManager from `qe` and looks the channel up with `getChannel(item.id)`. If the lookup gives nothing, it shows the no_video_source tip. Otherwise it checks `CategoryManager.getSourceCount(source) > 1` and, when that is true, shows `showSubscriptionLimitDialog` and does not start LiveActivity. Other places are being aligned on a CategoryManager in the `category` package and `ApiClient.getPremiumLevel(...)`. That last call is the same value LiveChannelAdapter uses to pick the premium icon. If this listener keeps the old count while the search listeners and LiveActivity use premium level, the same channel can be blocked from search but playable from the home row. So I use the same helper here and keep the same `> 1` threshold, rather than adding a local rule. The null check and tip stay as they are. The inline comments still talk about "multiple sources", so they probably need rewording to match.

In `onItemKey`, DPAD up or down scrolls `fragment.binding.channelRecycler` back to position 0. The fragment's binding probably exposes that list as `recyclerView` now, so that reference has to follow; I still need to check the layout. A test should check four things. A channel with level above 1 shows the dialog and does not launch. A level of 1 or lower proceeds. A missing channel shows the tip. Up and down still reset the row to its first item.